The article detail screen's loading does not follow its host's lifecycle. When the screen comes back to the foreground, pending detail loads are cancelled. When it goes to the background they are paused, and when it is destroyed they are resumed. The JS bridge calls in the presenter are reversed the same way. So details can silently fail to arrive after resuming, and work can continue after the screen is gone. Loads should resume, pause and stop with onResume, onPause and onDestroy. Detail requests should reach the intended cached or server path, and a server-deleted article should be handled correctly.

Right now the three lifecycle helpers in ArticleDetailLoader call the wrong loader operations. reload(), which the presenter calls from onResume, calls detailLoader.cancelAll(). release(), called from onPause, calls pauseAll(). cancel(), called from onDestroy, calls resumeAll(). The resume and destroy steps are swapped, while the pause step is already right. Resuming throws away whatever was queued, and destroying restarts it. The presenter has the same fault for the media side: onResume calls mediaPresenter.onPause() and onPause calls onResume(). The pairing comments there describe what is meant, not what happens.

I want a plain one-to-one mapping. reload() resumes the loader, release() pauses it and cancel() stops it. I'll say that in a short comment above the helpers so the mapping is easy to check later. On the presenter side I'll call the JS bridge operations by what they do: resume on onResume, pause on onPause, release on onDestroy. That way the method names no longer read as lifecycle callbacks that could be swapped again. I'd rather fix the call sites than rename the helpers, because the presenter already calls reload/release/cancel at the right moments.

The request entry points have the same kind of confusion. loadDetail takes clearCache. When it is set, the code should take the cached path, meaning the memory cache and then the local store. Otherwise it should fetch from the server. I'll route the cached branch to the loader's loadDetail and the fetch branch to loadModelDetail. onDetailLoaded makes a refetch when content or related articles are missing and the network is up. That is a server fetch too, so both of its calls go to loadModelDetail. The by-id request, which carries an item key, the Article and a log-extra string, goes to loadArticleDetail. That probably matches the loader whose inputs are String, Article and String. I'll rewrite the loadDetail doc comment so it describes cached versus fetched instead of naming methods.

The model parameter gets broader. onDetailLoaded and loadDetail should accept com.ss.android.model.BaseItem instead of the Article model. That has to agree with the DetailListener interface and with the ServiceDetailCallback and ModelDetailCallback workers, which change in step. I still need to check that getItemKey() is available on BaseItem, since the refetch path calls it.

In the article-info handling, the flag I read is wrong. The branch that marks the article unusedFlag, zeroes pendingCount, and suppresses the store write should key off info.deleted, not clearPending. Both uses must change together, or a deleted article could still be written back through updateArticleInfo. The doc on onDetailLoaded should also say that the short-circuit is for a deleted detail, with isFavorite carrying the server's delete flag, not for a favorite.

The edge cases to keep are the offline branches. When the original type lacks related articles and there is no network, whatever is present still goes to detailCallback. A null detailCallback must stay a no-op. Tests should drive resume, pause, resume, destroy and check that loads continue after resume, hold during pause, and never deliver after stop. They should check that clearCache=true hits the cached path and false hits the fetch path. For a deleted info, they should check that the article is marked unused with pendingCount 0 and that nothing is written to the store.